The restart lambda that re-invokes languageOption and CategoryIconButton stores its boolean argument under the name "enabled". Both composables take that boolean as a "selected" state, not as an enable switch, so the name misleads anyone reading or debugging recomposition. Rename the field and constructor parameter to match what the value means. Behaviour must stay exactly the same.

EntityComposableCall holds an entity, a boolean, an onClick Function0, the changed flags and a kind. In invoke it switches on kind. One branch calls ComposableScreens.languageOption and the default branch casts the entity to CategoryEntity and calls MainScreenKt.CategoryIconButton. Both calls pass the boolean in the second position and OR 1 into the changed flags before updateChangedFlags. The boolean is named enabled, but for a language option and a category icon button it means which item is currently chosen. I could keep the field and only add a comment, but sibling restart wrappers are being renamed the same way. ComposableCallWrapper moves to selected, count and language, and ComposableDispatch moves to checked and onCheckedChange. A plain rename keeps these classes consistent.

The field and the constructor parameter both become selected, and the two call sites read this.selected. The argument order, the cast, the kind dispatch and the force bit all stay untouched. The field is public, so anything outside that reads .enabled on this class probably needs a look before I finish. Any test only has to confirm that both kinds still forward the same boolean, the same callback and the same adjusted flags as before.